The BLE callback interface is becoming generic over the type of data it delivers. PhilipsBleManager's scan, connect-by-MAC and address callbacks still implement the raw form, so this module no longer compiles against it. Bring them in line so the Philips BLE flow builds and behaves as before.

PhilipsBleManager has three implementations of BleCallback: ScanForwardCallback, ConnectByMacCallback and the nested ConnectCallback2. Each overrides onDeviceList(data: Any?) and casts data to what it expects, either a List<DiscoveredBluetoothDevice>? or a String?. BleCallback now takes a type parameter, so the bare supertype reference is the cause of the break. I could type each class by its real payload, a list for the scan callbacks and a String for ConnectCallback2. That would mean changing the override signatures and checking how the scan call and setCallback are typed.

Typing each class as BleCallback<Any?> is the smaller fix. The onDeviceList(data: Any?) signatures already match, and the existing casts keep working unchanged, so runtime behaviour stays identical, including the null checks on deviceList. I still need to confirm the parameter of BleCallback is not bounded in a way that rejects Any?. I also need to check whether other implementors elsewhere need the same change. A build plus the existing scan and connect paths should show nothing regressed.